PaymentOption stores the back end's defaultOption and enabled flags as Booleans. Like CartWidget's enabled flag, these flags are wanted as their "true"/"false" text, with null kept as null. Existing callers that pass Booleans have to keep compiling and working.

Today PaymentOption holds defaultOption and enabled as Boolean fields, and setDefaultOption and setEnabled take Boolean. CartWidget's enabled flag is moving to a String that holds the flag's text, which its toAppConfig reads, and PaymentOption should store these two flags the same way. I am changing both fields to String and making the existing setters take String. I am also keeping a Boolean overload of each setter that converts with toString, so any caller handing over a Boolean still compiles and stores "true" or "false" unchanged. A null Boolean has to stay null rather than become the text "null", so I guard that case explicitly.

Because these are Realm fields, changing their type alters the stored schema. Existing databases probably need a migration or a schema version bump, and that needs a look. Any getter or reader that expects Boolean, along with any mapping code downstream, also needs checking. A test should pin down that the Boolean setters store "true" and "false", and that null stays null.